The push messaging service no longer builds against the reworked user repository and notification helpers. A "subscriptionResponse" push should still refresh the user's data from the network, and ayat notifications should still appear, so subscription state and notifications keep working.

Today, when a push carries "subscriptionResponse", the service launches a coroutine on `Dispatchers.IO` that calls `userRepository.syncDataSource(DataSource.NETWORK)`. The reworked `UserRepository` interface does not declare that method. Its closest match is `fetchUserWithSubscription(dataSource)`, which loads the user with subscription data from the given source. So I call that with `NETWORK`, matching the rename already made on the subscription service side. It returns a `Result2<User>`, which the fire-and-forget launch ignores, just as before. The scope is still not tied to the service, so the call can outlive `onMessageReceived`.

Two other call sites fail for the same reason. `NotificationUtils.showNotification` now names its id parameter `randomValue`, and the notification model builder names its list `action`. I keep passing the same `notificationId` and the same empty list and only switch to those parameter names, which are unclear but are what the helpers expect. Tests should check three things: a subscriptionResponse message calls `fetchUserWithSubscription` with `NETWORK`, the ayat notification is posted under the computed id, and it is built with no actions.